The state callback that renders text-editor state into EditorTextInputActivity has to update the stroke and shadow color pickers. Those color controllers are private to the activity, so the callback cannot reach them. The picker selection has to track the current outline and shadow colors.

The activity creates three lazily built TextColorEpoxyController instances through TextColorControllerProvider: text, stroke and shadow. All three are private. StateCallbackAdapter lives outside the activity. It casts its receiver to EditorTextInputActivity and pushes state into the UI. For outline color it needs a.strokeColorController, and for shadow color it needs a.shadowColorController. It currently calls a.outlineColorController, which does not match the activity's naming. The simplest fix is to drop the private modifier so these controllers are public like viewModel and fontController. Adding a separate setter method on the activity would also work, but it adds indirection that the adapter's direct style does not use. I open up the text controller too, to keep the three consistent.

The adapter's binding references and the BinaryFunction import also need fixing to match the actual view IDs. Those changes belong to the adapter. A test should check that a state change updates the selected item in both the stroke and shadow controllers.